The analytics facade's parameter names have been unified across the app. PSdkAnalytics still calls sdkPageViewStart with `className` and sdkPageViewStop with `motherClass`. These names no longer match, so the payment SDK's page-view start and stop events stop compiling. Update it to the new names.

Today PSdkAnalytics maps each PaymentSdkAnalyticsReport case onto an Analytics call. PageViewStart passes the report's className as `className`. PageViewStop passes the same value as `motherClass`, which is an unclear name. Elsewhere in the project the Analytics entry points are moving to shared names. The lifecycle manager now passes the class as `componentId`, and the report constructors now use `className` and `pageId`. So both SDK page-view calls should pass `data.className` as `componentId`. The pageId argument stays as it is, `overridePageID ?: data.pageId`.

I keep named arguments rather than switching to positional ones. The SwitchClick branch below already warns that positional argument order has to track the parameter list, and that is fragile. The change only renames arguments, so nothing should change at runtime. A test that reports PageViewStart and PageViewStop should still record the expected pageId and component, including when overridePageID is set. The remaining Analytics call sites probably need the same rename, which I still need to check.